The sign-in screen now requires the user to type the code it displays before the login is accepted. The host-side start runner fills in only the username and password, so its scripted sign-in never gets past the screen. It should type the shown code as well, so a scripted sign-in reaches what follows.

The runner in Start waits for the launcher activity and reads the username system property, returning if it is absent. It then sets txtusername and txtpwd and clicks btnLoginProgress. From there it awaits either a started activity or the latest dialog. Elsewhere the login screen now checks that the txtConCode field equals the code it generated before sending the login request. Without that field filled, the runner would probably just get a message dialog instead of reaching the main screen. The simplest faithful fix is to copy whatever btnShowCode displays into txtConCode before clicking, as a user would. This also matches how the LoginActivityTest signIn helper now does it, rather than reaching into the activity for its code.

The class comment should say that the shown code is typed too. One edge case still needs a look: this copies the text of btnShowCode at the moment of the click. If the screen changes that code between reads, the two may differ. A test or a manual run with -Dusername and -Dpassword should reach the next activity rather than a rejection dialog.